Logging across the app goes through several different AppLog wrappers imported from different packages (logging, log, app.log, app.logging), each with its own call style, such as AppLog.i, AppLog.logger.info and AppLog.tree.info. ScanSourceTask is one of the files affected. We want every call site to log through one common logging facility, so that log output, formatting and configuration are consistent and the scattered wrappers can be dropped.

Right now ScanSourceTask imports logging.AppLog and calls AppLog.i when the scan finishes or is cancelled, and AppLog.e with the exception when it fails. Other files use other AppLog variants with different shapes: AppLog.logger.info and warn, and AppLog.tree.info in the Java CredentialStore. That spread is the underlying problem. Every package has its own wrapper, so changing how logs are filtered or forwarded means touching each one. I'm moving everything onto Timber directly instead of picking one AppLog variant to consolidate on. Timber already has the i/w/e/d calls with an optional leading Throwable and varargs format strings, so call sites map one-to-one without writing a new facade.

In this file the change is just the import plus three calls. AppLog.i becomes Timber.i, and AppLog.e(e, msg) becomes Timber.e(e, msg). Scan state handling, the rethrow of CancellationException and the finally block stay as they are. I should check that a Timber tree is planted at startup, otherwise these messages go nowhere. Once no callers remain, the old AppLog classes can probably be deleted. There's little behaviour to test beyond compiling. A check that a planted test tree receives the scan-complete and failure messages would confirm the wiring.